There is no quick way to check that the app's CryptoTheme composes on its own, outside MainActivity's full screen setup. I want a small default composable next to the activity that only applies the theme, so theme problems show up in isolation.

Today MainActivity sets its content inside CryptoTheme, with a Surface and a navigation controller from rememberNavController. Nothing else in the file composes the theme alone. The activity content probably pulls in Hilt-provided pieces and navigation, so reusing it for a standalone check would drag all of that in. I'll add a top-level DefaultPreview that wraps empty content in CryptoTheme, with a comment saying it only shows that the theme composes. The file needs an import for Composable. I'm marking the function @ExperimentalMaterialApi to match the opt-in the activity already carries for Material APIs.

One limit is that I'm not adding a @Preview annotation. The IDE probably won't list this function as a preview until someone adds one, so I shouldn't claim it renders there. A simple compose test that calls DefaultPreview and expects no exception would pin down that the theme composes with empty content.